The home screen's banner carousel has no test for the case where the server returns an empty banner list. In that case the three default placeholder images should stay on screen, and tapping one should open nothing. This matters because an empty list must not crash the carousel or start a web page with no target.

The existing home fragment tests cover banners that come back from the stubbed server. They check that tapping one opens SafetyGuarantActivity with the banner's pictureUrl and the user's token in the x-access-token header. Nothing checks what happens when Content.banners is empty. In that case the fragment's "banners" field is probably set to an empty list, so a click handler that indexes into it could throw or launch a page with no URL. The banner widget's "images" field should probably keep its initial three R.mipmap.banner placeholders. I am adding only a test, with no production change. If the test fails, that will show where the fragment needs a guard.

The test clears Content.banners before calling launch(). It waits with App.until until the ViewPager has children and the fragment's banners field is non-null, so the server response has been handled. It then asserts that the images list equals three R.mipmap.banner entries and uses Arrays for that, which needs a new import. Last, it clicks the first pager child and asserts that getNextStartedActivity on main is null.